The group standings UI model's constructor parameters have changed, and the group standings data model now has a nullable `groupName` and carries team rows instead of form-guide matches. The mapper between them needs to match again so group standings build and display their data.

Right now `toGroupStandingUIModel` copies each property of `IGroupStandingsDataModel` into `GroupStandingUIModel` under the same name: `competitionId`, `groupName`, `groupTitle`, `stageId`, `competitionName`, `lastMatches`, `leagueData` and `phase`. The interface now declares `groupName` as `String?` and `lastMatches` as `List<StandingsTeamRowDataModel>`. The UI model probably renamed its parameters to fit, so the same-name calls no longer line up. I keep the mapper a plain named-argument copy. `isLive`, `groupId`, `config` and `seasonYear` stay as they are. The rest go to the new names: `groupCompetitionId`, `roundId`, `groupInternationalName`, `groupDisplayName`, `groupShortName`, `standings`, `league` and `competitionPhase`.

The types have to agree on the UI side. `roundId` must accept a nullable string now that `groupName` is nullable. `standings` must take the team-row list, and `league` must stay nullable. I still need to check how the UI uses these fields. Some pairings are not obvious from the names: `groupName` goes to `roundId`, `stageId` to `groupDisplayName`, and `competitionName` to `groupShortName`. I should confirm each one against what the UI model's field means. A test should build a fake data model with a distinct value for every property and assert every UI field. That covers a null `groupName` and an empty standings list, and it would expose any pairing that does not match what the UI expects.